The class that holds a grid position (layer, row and column) is called TextStyle, even though it has nothing to do with text or styling. Every method that takes a position, such as objectsAt, isBlocked or markTile, and every place that builds one, reads as if it dealt with fonts, which misleads anyone working on the world grid, the units or the tests. I want this coordinate type to carry a name that says plainly it is a grid cell, used consistently everywhere positions appear, with game behaviour unchanged.

In the tile grid, a TextStyle is used purely as a coordinate. It has public layer, row and col fields, a three-int constructor and a copy constructor, and, judging from callers, equals, add and offset. TileGrid uses it for everything positional. It goes into key() to build a linear index from layer, row and col. It is checked against the tile array bounds in contains(). It indexes tiles in tileAt(), clearCell() and isBlocked(), and it indexes marks in markTile() and unmarkTile(). The level loader builds unit waypoints and ChargeAction and StateSwitchAction targets from it. Nothing in any of this touches text, so the name is simply wrong for what the type is.

I plan to rename the type itself to Cell and change every mention of it, not add anything new. One alternative would be to introduce a separate coordinate class and convert between the two, but that splits the world into two position types. objectsAt compares getPosition().equals(cell), and an equals across two unrelated classes would quietly return false, so objects would stop being found. A subclass used as an alias would avoid that but would keep the wrong name alive as the real type. A straight rename keeps one type, one equals and the same arithmetic.

The behaviour of TileGrid must stay exactly as it is. The key formula, the bounds checks in contains(), the 0x80 occupancy bit set in add() and cleared in clearCell(), and the 0x7f mask in isBlocked() are all independent of the type's name, so only the signatures, the local declarations in add() and trigger(), and the constructor calls in the loader change. The loader still builds positions as (layer, row, col) from the same word indices, for example number(w, 5), number(w, 6), number(w, 7) for switch actions.

The riskiest spot is raw Vector casts. Unit keeps its path in a Vector and reads elements back with a cast. A cast left naming the old type would fail at runtime rather than at compile time if the old class lingered. The same goes for any instanceof on positions. So I need to chase every reference, not only the ones the compiler flags.

Many other places have to follow. GameObject's position field, getPosition and drawAt move to the new type, and so do Wrapper's anchor and constructor. Player's isAttached and update need it, along with the fields and constructors of ChargeAction and StateSwitchAction, and Panel's look-ahead and camera. In Unit, addWaypoint, drawAt, the probe loop and the path casts all change. Piece's moveTable handling and Alert.alertNear probably need the same treatment and still need a look. The class file itself gets renamed. I also need to confirm nothing in the project really uses TextStyle for text. If something does, that use must keep its own type rather than be swept into the rename.

For tests, ActionsTest already covers a lot through positions. It checks that StateSwitchAction copies its position and parses "1|2" into {1, 2, 0}. It checks that stepping onto the switch loads the other level and puts the player at (1, 1, 1). It checks that alertNear reacts only near the focus. Those tests should pass after switching their constructors to the new type, and an unchanged result is the real proof. I would also want value equality pinned down. objectsAt, called with a freshly built cell equal to an object's position, must return that object, and a unit given two waypoints from the loader must walk its path without a cast failure.